The appointment screen's view fields carry bare @BindView annotations with no view IDs. Without IDs, ButterKnife can't resolve the search, state spinner, service-center, "view more" and my-appointments views, so the screen won't build or bind. Each field should bind to its layout view.

Right now every view field in AppointmentFragment has a bare @BindView with no argument: mSearchResultTextView, mSearchContainerLayout, mStateSpinner, mSearchResultsContainer, mServiceCenterContainer, mViewMoreLayout, mMyApptListView and mMyAppTextView. ButterKnife needs a resource ID on @BindView to generate the lookup. So these fields either break annotation processing or are never bound, and any presenter callback touching them would hit null. The fix is to give each annotation the matching R.id from the fragment's layout. I'll use ids like search_result_text_view, state_spinner, my_appointment_listview and my_appointment_text.

I prefer this to manual findViewById calls because the fragment already depends on ButterKnife, and the binding call probably already exists in view creation. That still needs a look. I also need to check that each id exists in the layout XML with a compatible view type, for example that state_spinner is a MaterialSpinner and that both LinearListView ids match. Other fragments may have the same empty annotations. A test should inflate the fragment and assert that every bound field is non-null after creation.